The generated binding for the tab view pager layout is incomplete. It cannot take its variables through the generic `setVariable` by BR id, so code that binds by id (for example an include, or a shared helper) cannot set titles, fragments, the current item and the rest. It also has no field-change handler. The page-change listener is attached through a call named `a`, whose meaning is unclear, instead of the standard pager method, so it may never be registered. The class should fully satisfy the data-binding contract and attach the listener correctly. A few comments also point at methods by unclear one-letter names.

Today the class sets up its views in the constructor, starting `mDirtyFlags` at -1, and `invalidateAll()` then narrows it to 65536, the full-rebind bit. The binding step builds the adapter, sets it on the `SSViewPager`, sets the current item, calls `viewPager.a(pageChangeListener)` and finally hands the pager to the tab strip. There is no `setVariable` and no `onFieldChange`. The data-binding base class probably requires both, so the class is either not usable or not buildable. `a` is an unclear name for what should be adding the page-change listener.

I add `setVariable` as an if/else chain over the twelve BR ids this layout declares: titles, pageChangeListener, text, boldSelected, fragmentManager, fragment, tabPadding, fragments, touchable, tabStrip, currentItem and indicatorColor. Each branch casts the value and calls the typed setter, and any other id returns false so a caller can try elsewhere. A switch is not an option, because BR fields may not be compile-time constants in a library module. `onFieldChange` returns false, since none of these variables is observable and no field listener is registered. For the listener I call `addOnPageChangeListener` from the support `ViewPager` and keep the order as it is: adapter, then current item, then listener, then `tabStrip.setViewPager`. That way the strip reads the adapter and page just installed. I also update the comments so they name `invalidateAll()` and `executeBindings()`.

Edge cases: the generic lists are cast unchecked, hence the suppression. Null Boolean or Integer values pass straight to the setters. If any setter takes a primitive, unboxing would throw, so the setter signatures still need a look. The BR ids must all exist in the generated BR class, which I should confirm. Other bindings with the same gaps probably need the same treatment.

A test should pin down four things. First, each BR id through `setVariable` returns true and reaches the matching setter, while an unknown id returns false. Second, after `executePendingBindings` the listener is registered on the pager and sees page changes. Third, the current item is applied after the adapter is set. Fourth, `invalidateAll()` leaves exactly bit 16 dirty.